The cast page fetcher for a movie's or TV show's credits no longer lines up with the rest of the cast paging path. The store, its Dagger factory and the cast page fetcher all work with a results page of the domain cast model used by the pager. This source still promises a wildcard page of the older cast credit type and calls mapper and request methods under their old names. The cast source should produce exactly the page type the store expects, with no wildcard, so the cast list compiles, wires up and loads again. Fetch behaviour must not change.

Right now TmdbCastPageSource implements Fetcher<ResultsPage<? extends CastCredit>, TmdbCastPageRequest>. It builds its Single from Single.just(request) followed by flatMap, so no service is picked or called until subscription. When the request says TV show, it asks tvService.credits(id, null). Otherwise it asks moviesService.credits(id). It then maps each CastMember through mapper.mapCastMember, turns a null cast list into an empty list, keeps TMDB's order, and wraps the result with mapper.mapSinglePage. The problem is the type. The cast store, CastPageSourceFactory and CastPageFetcher are all typed on ResultsPage<CastMember2>. A fetcher that hands back ResultsPage<? extends CastCredit> can't feed that store, because a wildcard page is not the same type as ResultsPage<CastMember2> even if the element types are related.

I'll make the fetcher produce ResultsPage<CastMember2> directly. The local list becomes List<CastMember2>, and I'll use the mapper's current entry points, toCast and toResultPage. I could keep the wildcard and cast or adapt at the store boundary, but that would leave the only mismatch in the chain in place and push unchecked casts into the DI code. The crew, celeb and TV page fetchers are all moving from wildcard pages to concrete ones, so doing the same here keeps them consistent.

The request check is now reached through isShowOrMovie. The name reads oddly next to the comment saying a TV show goes to the TV service and anything else goes to the movies service. I need to look at TmdbCastPageRequest to confirm that true still means a TV show before relying on it. The crew source already has the same edits to its types, its toCrew and toResultPage calls, and its request check. I also need to check that toCast really returns CastMember2 and that toResultPage is generic enough to build ResultsPage<CastMember2> from the list.

Tests should cover four things. A TV request calls tvService.credits with the id and a null second argument, and a movie request calls moviesService.credits with the id. A null cast produces an empty page rather than an error, and a populated cast comes back in the same order. Calling fetch without subscribing makes no service call.